The widget code is hard to read because several names and forms say something other than what the code does. In the widget's edit dialog, the number of consecutive periods a cell covers is held in a variable named as if it were a column. The week data source's single-week lookup by id is named as if it returned every week. The attendance counter handlers also unbox values by hand when Java already does this. I want the widget code to read truthfully, with clear names and idiomatic forms, without changing anything the user sees or any stored data.

Right now the activity that handles widget taps reads the "cell_count" extra from its intent into a local named `clmn`. It passes that value on to `showNormalDialog`, and the dialog uses it twice. It builds a title running from the tapped period to the last one the cell covers, using `tlList.get(index+clmn-1)`. When saving, it writes the same TimeTable into each following period in a loop from 1 up to but not including `clmn`. The name suggests a column, but the value is a count of consecutive cells, and the comments next to it already have to say so. The week shown in the title comes from `WeekDataSource.getAllWeek(weekId)`, which queries one row by `_id` and returns null when the row is missing. The plural name tells anyone calling it to expect a list.

So I'm renaming `clmn` to `cellCount` in onCreate, in the `showNormalDialog` parameter, and in every use inside the dialog, including the comments that give `clmn=3` as an example. I'm also renaming `getAllWeek` to `getWeek` in the data source. I could leave the method name and only add a comment, but callers read the call site and not the doc. A name that matches the behaviour also stops a later reader from looking for a list. Because the method is public, every caller has to move to the new name. This activity is one of them, and I still need to search the project for any others before the build will pass.

The twelve counter handlers each parse the TextView text with `Integer.valueOf(...).intValue()` and store the result in an int. Auto-unboxing already does that conversion, so I'm dropping the `.intValue()`. A non-numeric string still throws NumberFormatException just as before, and the down handlers keep their `value>0` floor. `Integer.parseInt` would skip the boxing entirely. I'm keeping `valueOf` because the same code elsewhere uses that form, and this pass is about readability, not micro-optimisation.

The same cleanup runs through the other widget files, in the same spirit. Literal SDK numbers become `Build.VERSION_CODES` constants. The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `isChecked() ? true : false` arguments become just `isChecked()`. The "appWidgetId" string key becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`, whose value I expect is the same string, though I'll confirm that. A few unclear locals get names that say what they hold, such as `tableNo` and `absentLine`. `drawWidgetContents` renames its last parameter from `week_no` to `timetable_count`. None of these should change behaviour, and I'll check each one against the constant it replaces.

The main risk is a rename that quietly changes arithmetic or misses a use. I'll keep the edits mechanical so that `index+cellCount-1` and the `i<cellCount` loop bound compute exactly what they did before. The `cellCount > 1` checks stay as they are. After a leftover `clmn` or `getAllWeek` reference, the build will fail, which is the guard I want.

A test should cover behaviour that the renames must not move. A multi-period cell with a count of 3 should produce a title ending in the name at `index+2` and should write rows for `index+1` and `index+2`. A count of 1 should leave the title alone and add no extra rows. The single-week lookup should return the row for an existing id and null for a missing one. Each counter should increment, decrement, and stop at zero.